The activity detail screen is only checked on the free tier, where it shows the "Unlock AI analysis" upgrade prompt. Nothing confirms that a premium subscriber sees the analysis area instead. That paid-tier behaviour needs coverage so regressions in tier gating get caught.

The existing test in ActivityLogJobsTest goes through homeWithBuddy. It creates a Walk activity, logs 3, opens the detail view and asserts "Today: 3.0", "Monthly" and "Unlock AI analysis". That covers the free path only. I want a matching check for job 16 that runs the same navigation after the user holds the premium subscription. I'll reach the BillingManager through the app component's notifier and wrap it in a BillingConnectionListener so I can refresh its state. I'll wait once so the connection settles, buy "subscription_premium" through the test billing client (the class name p3.a is unclear, but it is the client the test setup provides), and then refresh again.

The assertion should require both that "No analysis yet" appears and that "Unlock AI analysis" does not. A screen that shows both, or one where the tier never updated, would then fail. Using the same run steps as the free-tier test keeps the two cases directly comparable.